Every monitored request in HttpRequestBase, one GET and several POST helpers, casts the client to HttpClient before handing it to HttpInstrumentation.execute. The instrumentation entry point is being reworked so that the cast is no longer what it expects. I want these helpers to pass the client exactly as they hold it, so the monitoring hook gets the caller's own client object and resolves the intended overload. Behaviour should otherwise stay the same: same request sent, same status handling and logging.

Each request helper in HttpRequestBase builds an HttpGet or HttpPost and then branches. One path calls httpClient.execute directly. The path commented "Monitor network request" calls HttpInstrumentation.execute with the client cast to HttpClient. The status code is then read from response.getStatusLine() and logged. The same pattern appears five times, once for GET and four times for POST, so all five calls need the same change.

The explicit cast pins the call to an overload that takes the HttpClient interface. Since HttpInstrumentation.execute is being reworked alongside this, probably to accept the client's declared type or to add a more specific overload, the cast would either stop matching the new signature or force the call onto the wrong one. Dropping the cast lets the compiler choose based on httpClient's declared type. I prefer that over keeping the cast and adding a bridging overload, because the cast adds nothing once the hook takes this type, and another bridging overload would make it harder to tell which method each call reaches. I still need to check that the new HttpInstrumentation signature accepts the declared type of httpClient, and that no overload becomes ambiguous now that the cast is gone.

I am leaving the branch conditions, the direct-execute path, and the status and logging code as they are. A test should confirm that on the monitored path each helper passes the same client instance and the same request object to the instrumentation hook. It should also confirm that the returned response's status code is read and logged just as before, for both GET and POST.